Several adapter constructors take a fragment but name the parameter as if it were a Context, or give it a name from an unrelated screen. This misleads anyone reading or calling them. The names should say what each parameter really is, and behaviour should stay the same.

In DrugAdapter, both constructors that take a DrugPriceFragment call the parameter "context" and then call context.getActivity() to get mContext. That reads as if a Context were being passed in, when it is a fragment whose activity is fetched. The class also has a constructor that takes a real Context, so the shared name makes the overloads harder to tell apart. Renaming the parameter to "fragment" fixes this. The assignments to mContext, drugs and s stay as they are, so behaviour does not change.

I am doing the same across the sibling adapters so the naming matches everywhere. That covers DailyLifeAdapter, NewsAdapter, News2Adapter, TrfficHhjcTcsfAdapter (where the hhjc names belong to a different screen) and EduPuzhigaoAdapter. Where a list parameter gets the same name as its field, the assignment needs "this.". Parameter names are not part of the signature, so callers are not affected. No new test is needed; the existing build and behaviour should stay the same.